Small calculator results can't be read back as typed input. A result like 1/2000 comes back in exponent form, which the key parser then misreads. In a German locale, tiny results get a comma instead of a point. Such results should load as plain decimals with a point, whatever the locale.

In CalActivity, the result of a parsed value is turned back into the expression string. Values with a magnitude under 1e-6 go through String.format("%.10f"). Everything else goes through String.format("%s"), which uses Double.toString. Double.toString switches to exponent notation below 1e-3, so anything from 1e-6 up to 1e-3 still comes out as something like 5.0E-4, and the key parser reads that back. The fixed-decimal branch also formats with the default locale, so under Locale.GERMANY it produces a comma decimal separator. The parser probably does not accept that either.

I'll raise the threshold to 0.001 to match where Double.toString starts using exponents. That is simpler than parsing or rewriting the exponent string afterwards. I'll also pass Locale.US to the fixed format so the separator is always a point, which means importing Locale. Math.abs keeps negative values covered. The large-value path through %s is left as it is.

A test should check that 1/2000= yields "0.0005000000". It should also set the default locale to GERMANY, check that 1/2000000= yields "0.0000005000", and restore the original locale in a finally block.